In the delivery confirmation screen, the day-of-week check that picks the delivery date compares against the bare numbers 4 and 5. A reader has to know the Calendar numbering to see that these mean Wednesday and Thursday. The check should state the days it means while keeping the same delivery-date behaviour.

setDeliveryDate takes the current Calendar and reads DAY_OF_WEEK. If the value is 4 or 5, it adds three days. The comment above it already says this means orders on Wednesday or Thursday. The numbers only work because Calendar counts Sunday as 1, so 4 is Wednesday and 5 is Thursday. Nothing in the code itself says that. Someone could easily misread the check as Thursday and Friday with a Monday-based count, or "fix" it into a real bug. Comparing against Calendar.WEDNESDAY and Calendar.THURSDAY makes the condition match the comment, and the behaviour stays exactly the same.

I could write a local constant or a helper such as isWednesdayOrThursday, but the Calendar constants already say it and keep the change small. The three-day and two-day paths and the comment about never landing on Friday stay as they are. A test should fix the clock on each weekday and check that Wednesday gives Saturday, Thursday gives Sunday, and every other day gives the date two days later.